The disconnect worker builds and sends its "disconnect" request through unclear helpers, `sc` and `jy0.a`, from an unnamed package. Nobody reading it can tell which parameter type or network call is involved. It should use the project's named request-parameter and network APIs so the disconnect path is readable and maintainable.

Right now `DisconnectWorker.sendDisconnectApi` creates an `sc()` instance, puts `type` = "2" and `connectid`, and passes it to `jy0.a` with a `GOutputNetCallback<String>`. It resumes the coroutine from the callback. The names say nothing about what they are, and the file depends on the `unnamed` package only for these two. I'm swapping them for the readable equivalents in `com.obrovan`: `BaseParam` for the parameter bag and `NetUtils.disconnectNode` for the call. The neighbouring VPN files are getting the same cleanup, with a plain `registerReceiver` and `NotificationCompat`.

The request body stays the same. I keep the same keys and values, the same callback object, and the same resume-true-on-success contract, so the worker's result logic doesn't move. I still need to confirm that `BaseParam` offers the same `put` and that `disconnectNode` hits the same endpoint as `jy0.a`. A test should pin down that a disconnect sends `type=2` with the given connect id, and that success and error each resume the coroutine once.